When JavaScript calls into native code through the bridge, a response can go back with the wrong callback id or with a stale result from an earlier call. A callback's result is also dropped when it goes back without a handler name. Response callbacks registered for calls from native code stay in memory after they fire. Each call should get exactly its own answer, and escaped data should reach JavaScript intact.

When a message carries a responseId, the code looks up the JavascriptResponser with responsers.get and never drops it, so the map grows with every native-to-JS call. Using remove instead both cleans up and gives the handler a one-shot answer. If the id is unknown, jshandler is null either way, so that path probably still needs a guard. In the handler branch, callbackId and jsonObjResp look like they live outside the loop. A message with no callbackId or no result therefore inherits the previous message's values and answers with them. Resetting both at the start of each handler message makes every reply carry only its own id and result.

The utility side has to change with this. The reply built when handlerName is empty hard-codes "[]" as data, so the real responseData must go in. escape4JavaScript has to escape twice, once for the JSON string and once for the single-quoted JS string. Tests should cover two back-to-back messages where the second has no callbackId, a response that fires only once, and data containing backslashes, quotes and newlines.